The UI test suite leaves gaps. Nothing checks that pressing back on the help dialog leaves it open, though the only way out should be its "back" button. The menu's exit item is never exercised; only the hardware back key is checked for showing the end logo and closing the app. The back-to-menu settings test also seems to depend on how the game starts, so a stray vibration from the start can end up in what it checks. I want these behaviours pinned down so regressions in dialog handling, menu exit or vibration settings get caught.

Today the licence test sends back to the dialog by hand. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK to the AlertDialog, then waits for main.isFinishing(). I now want the same key pair sent to the help dialog. Copying those two lines again, and leaving out a looper idle, would make the help check weak. Without idling Robolectric's main looper, a dialog that wrongly closes on back might still report isShowing() as true. So I am moving the key pair into one small static helper. It takes the dialog, sends both events, then calls shadowOf(Looper.getMainLooper()).idle(). The licence test uses it too, which shortens that test and keeps it doing the same thing, plus the idle.

In the help test, after the message and button text are checked, I press back through the helper and assert that d.isShowing() is still true. Only then does it click BUTTON_POSITIVE and carry on as before. Because the looper is idled first, a true result really means back did not dismiss the dialog.

For leaving from the menu, I keep the existing back-key path: STAT_END, the green logo pixel check, then finishing. I add a wait for isFinishing() straight after the logo check, so the first activity has fully wound down before the second half starts. Then I restart, wait for the menu, and tap item 4, which I take to be the exit entry; that index is worth a second look against the menu layout. The same STAT_END and finishing waits follow. I am not repeating the pixel check for that path, only the end state and the close. The test name now covers both back and exit.

The settings test worries me most. After play() it presses up and right, then taps the settings area, presumably to turn vibration off. But the start of the game can probably record a 26 ms vibration before the setting changes, and that record can leak into what the test checks later. So I send DPAD_CENTER first, which I expect gets past the starting stage while vibration is off, so that nothing from the start remains on record. A comment explains this, since the extra key press is not obvious. I still need to confirm in the game code that DPAD_CENTER is what triggers that vibration, and that it leaves the later up/right navigation in the same place.